In the detail screen test that checks where a skin download is saved, the expected file path under the public Pictures folder is built twice, in two long repeated expressions. This makes the test harder to read and easy to let drift. Tidy it so the path is written once, with no change in what the test checks.

The test waits for the shadow DownloadManager to record one request. It then builds File(pictures, app name plus "/skin.png") twice: once to compare against the request's destination path, and again to assert that nothing at that path is a directory. Both asserts must refer to the same location. If someone edits one copy and not the other, the test can pass while checking two different things. The long repeated expression also pushes the assertEquals call onto a wrapped second line.

I hold the File in a local val named target and use it in both asserts. This is a refactor inside the test only. The behaviour stays the same: equality on .path, and isDirectory being false, with the same message text. No production code changes, and I leave the later check on the ProgressDialogFragment list as it is. Pulling this out into a helper doesn't seem worth it, since this one test is the only place the path is built.